Across the Android app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 33 and 29. Readers have to know which release each number stands for, and the checks are hard to search for consistently. This one file's status bar handling in BaseActivity has three such checks against 35. These should read as the named Android release, like the rest of the codebase is being moved to. There should be no change in behaviour on any device.

In BaseActivity, three places gate on SDK_INT >= 35. The first is in the status bar preparation, where a non-null systemBarAppearance only sets the light-status-bar appearance flag through window.insetsController and leaves the colour untouched. The other two are in the darken and lighten paths, which save statusBarAppearanceBeforeDarkenOrLighten from the insets controller and call prepareStatusBarColor with a null colour. The number 35 means nothing without a comment. The same project is switching its other checks to Build.VERSION_CODES names: TIRAMISU for the 33 checks, Q for 29, VANILLA_ICE_CREAM for 35. So I replace each 35 here with Build.VERSION_CODES.VANILLA_ICE_CREAM.

VANILLA_ICE_CREAM is the constant for API 35, so every comparison keeps the same operator and threshold and the branches stay as they are. The nearby appearanceControlAPI = 30 local is a separate value. I leave it alone rather than widen the scope. The constant needs compileSdk 35 or higher, which the project probably already has since it targets 35 behaviour, but that is worth confirming. I don't add tests, because the change can't be seen at runtime. A compile and a lint pass are enough to show the references resolve.